StickersActivity is built on a base class and action-bar calls with single-letter names like `b`, `f()` and `a(true)`. That makes the screen hard to read and maintain, and it depends on unclear names. It should use the standard support-library activity and action-bar API, with unchanged behaviour.

StickersActivity currently extends `android.support.v7.app.b` and, in onCreate, calls `f().a(true)` and then stores `f()` in the `actionBar` field. From how they are used, `f()` is probably the support action-bar getter and `a(true)` probably turns on the home/up affordance. But nothing in the names says so, and anyone maintaining this screen has to guess. I plan to switch the superclass to AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and assign getSupportActionBar() to `actionBar`. I'm choosing the public AppCompat API rather than keeping the unclear base class and wrapping it, because the public API is what the support library documents and keeps stable.

The `actionBar` field is typed as the support ActionBar, so that assignment still type-checks. The plain Activity import stays as it is. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences the result without a null check, so behaviour there does not change. Other activities probably need the same switch, and I'll look at them. A quick check should confirm that the screen still shows the up arrow and the "Stickers" title, and that the home item in onOptionsItemSelected still works.